The reward dialog calls a service method whose name does not match the backend operation it reaches. Call sites across the game and fiction modules should use the service's method names consistently, so each client call can be traced to its endpoint and the project compiles against the current service interface.

When the dialog is built, it requests the drama reward info through GameReqService's getDramaRewardInfo, passing dramaId. The reply fills both texts through a ResponseSubscriber typed on ReceiveJewelResDto, and until it returns the texts keep their layout values. The service methods are being renamed so they follow the backend operations more closely. In the same pass, ClueListDialog moves to getCluesClassList, decryptClues, extractSubClues, archiveClues, takeoutClues and shareClues, and the fiction screens drop XFicService for FictionReqService. This call therefore has to become getDramaRewardNumber, or the file will not compile.

I'm only changing the method name. The FormReq argument, the io/main scheduling and the subscriber stay as they are. The renamed method should still return an observable of ReceiveJewelResDto with the same request parameters, which I still need to check in the service interface. A test should confirm that the request goes to the reward-number endpoint with dramaId, and that onSuccess still fills both texts.